The mob-targeting helpers in the lucifer bot thread have opaque one-letter or meaningless names: x for the Euclidean distance, am for deciding whether a new target is needed, b for matching the configured mob name, and xMob for picking the closest eligible mob. The same distance helper is duplicated in luciferb under the name x. Anyone reading or testing the targeting logic has to reverse-engineer what each call means. I want these helpers to carry descriptive names across the classes and tests that use them, with no change in targeting behaviour.

Right now the targeting path goes like this. The tick method checks whether the current target cd.m().aY matches the configured name via b, and if so sets ci.n().aW to 10. It then asks am whether a new target is needed. am answers yes when there is no target, when the target's m has dropped to 0 or below, or when the target's M flag conflicts with the cdts mode. If so, it assigns the result of xMob and clears bb, bc and bd. xMob walks ci.F and keeps the closest mob that fits the cdts filter, is not the current target, passes b, and has positive o, p and m. It also applies a kts radius around kcts[1], kcts[2], and that radius only counts when kcts[0] equals dc.k. Every distance comes from the static x. None of these names says what it does, and x also appears as a parameter name inside its own signature, which makes it harder to read.

I'm going to rename them to distance, needNewMob, isChosenKind and nearestMob. Each name describes what the method returns or decides. I considered adding documentation comments and keeping the names, but every call site would still read as x(...) or b(...), so the names are what need to change. The bodies stay exactly as they are. I'm not touching the odd precedence in needNewMob's condition or the way nearest is seeded with the first element even when it doesn't qualify. This is strictly a rename, and behaviour fixes belong in a separate change.

Since distance is public static and xMob is public, other classes probably call them. luciferb has its own static x with an identical body, and its ground-item loop calls it to compare against lucifer.kc. I'll rename that one to distance as well so both classes use the same vocabulary. I'm not merging the two copies in this change. The lucifer test class calls xMob directly and needs updating to nearestMob. I also need to search the project for any other callers of lucifer.x, b or am, because each of them will fail to compile until it is updated.

The existing nearestMob test already covers the behaviour that matters. It picks the nearer mob, skips the current target, honours cdts 2 for the boss and cdts 1 for non-boss mobs, returns null when outside the kts20 radius, and switches back to Soi once dc.k changes. Those assertions should pass unchanged under the new name, and that is the check that this is a pure rename.